The navigation header binding, and the other view binding classes in the app, find their child views through a helper reached as `android.viewbinding.a`. That is an unclear class path, not the public lookup helper that the AndroidX view binding library publishes. These classes should resolve their views through the library's own supported entry point. That way they build and run against the view binding dependency the project already declares. Binding behaviour must not change: the same views are required, in the same order, and the same error reports the first missing id.

Today the `bind` method of `NavigationHeaderViewBinding` walks a fixed chain of lookups inside the labeled block `missingId`. Before each lookup it assigns `id` to the view it is about to find. Any null result breaks out of the block, so the shared error after it names the first absent view. `animHelper` and `mainView` are found first and each is wrapped with `DirectionBinding.bind`. After those come the header container, the flag card and image, the three animation images, the progress bar and its background, and the progress card and image. `routeHeaderFlagImgView` is checked even though no field stores it. Every one of these lookups goes through `android.viewbinding.a.findChildViewById`.

That helper is the problem. I can't say with confidence what `android.viewbinding.a` is. It does not match the public API of the AndroidX view binding artifact, which exposes `androidx.viewbinding.ViewBindings.findChildViewById`. Generated and hand-kept bindings alike should call that public helper, because the library dependency actually provides and maintains it. Relying on an oddly named class in the `android` namespace probably only works by accident, if it resolves at all.

The fix I want is narrow: point every call at `androidx.viewbinding.ViewBindings.findChildViewById` and leave everything else as it is. I could instead replace the helper with `parent.findViewById` or a small local utility. That would quietly change lookup semantics, though. As I understand it, the library helper searches the children of the root rather than the root itself, and I'd still confirm that against the library source. The binding contract should come from the library, not from a copy of it. The library helper is generic in its return type. So lines with no cast, such as the `ImageView` and `CardView` assignments, keep compiling as they do now, and the lines that cast explicitly to `FrameLayout` or `CardView` are harmless.

On edge cases: the order of lookups and the `id` assignment before each one stay the same, so the thrown message still names the first missing view. The nested `DirectionBinding.bind` calls stay where they are. Views with no field, such as `routeHeaderFlagImgView`, remain required, so removing them from the layout still makes inflation throw. A null from the helper, whether the view is absent or the parent has nothing to search, still leads to the same shared error after the block.

This isn't limited to one file. `RouteSummaryViewBinding`, `SearchViewBinding` and `PoiDetailsCarouselBinding` use the same old helper and need the same swap. The cast checks in those files, such as the `LinearLayout` root and the `ConstraintLayout` root, stay untouched. I'll search the whole project for any remaining reference to `android.viewbinding.a` so nothing still points at it. I'll also check that the module declares the AndroidX view binding dependency (or enables view binding), so that `ViewBindings` is on the compile classpath.

A test should inflate each affected layout and assert that `bind` succeeds and the fields are non-null, including the nested direction bindings. It should also take a layout without a required id, ideally one with no field such as `routeHeaderFlagImgView`, and assert that binding throws with that id named. A final check that the project still compiles with no remaining reference to the old helper guards against a missed call site.